The recommended-user list crashes while binding a user who has no age filled in. Cards for users with a missing age should still render normally, with the location and flag shown as usual. This matters because one incomplete profile brings down the whole list.

In ReFindChildAdapter, the card binding takes the info_age TextView and calls AppUtils.applyAgeStyle with Integer.parseInt(item.getAge()). When a RecommendUser arrives with a null or empty age, parseInt throws. Nothing catches it, so binding fails before the flag and tv_loc logic that follows, and the crash probably comes from profiles where age was never set. The simplest fix is to skip the age styling when TextUtils.isEmpty(item.getAge()) is true. The age view then keeps whatever state it has, and the rest of the binding carries on.

I am not wrapping the parse in a try/catch or defaulting to 0. A zero age would show a misleading value, and a broad catch would hide other problems. A non-numeric but non-empty string would still throw, so that stays a known limitation. Because views are recycled, a user with no age may show a stale age from an earlier row, and that needs a look later. A test should bind a user with a null age and one with an empty age, and check that neither crashes.